Several node tree operations return wrong results. When candidate paths are listed, the names of later sibling elements get nested under the earlier siblings. When values are filled in, attribute values under nested elements are not matched to their attribute paths. Looking up a child by position crashes if the entry at that position is not an element, even though the name-based fallback should handle it. Removing a single nested child returns the element wrapper instead of its value. I want correct candidate paths, correct attribute values, no crash on positional lookup, and removal that returns the removed value.

In the candidate listing loop, each child's prefix is built by reassigning `prefix`. It becomes a fresh one-element array when null, and probably a longer copy otherwise. The child's name goes into the last slot before `addElementCandidates` recurses. Nothing restores `prefix` afterwards, so the next sibling extends the already grown array and its path nests under the previous sibling. I plan to save the incoming array as `parentPrefix` before the reassignment and put it back after the recursive call. This keeps the per-child array and does not change `addElementCandidates`. I also have to look at the earlier `continue` check. It runs before any reassignment, so it still sees the parent prefix, and that is correct.

In the value filling code, both attribute branches handle attributes. When an attribute has no direct numeric slot, the code takes the current map as `smallerMap` and gets `largerMap` from `elementIndex.get(cur.name)`. That looks the attribute up among element names. It can pick up an element's sub-map or return nothing, so attribute values get lost or sent to the wrong place. Both places should read `attrIndex` instead. The `smallerMap == largerMap` early exit and the call to `fillValues` stay as they are.

In positional lookup, the code casts `choices.get2(childIndex)` to `ElementInfo` after checking only the bounds. If that entry is some other kind of object, the cast throws. The nearby comment says a failed positional match should fall back to the first child with a matching name. So I will add an `instanceof ElementInfo` test to the condition, and a non-element entry then takes that fallback path.

In removal, when `receptor.content` is a single `ElementInfo` whose name matches, the method clears it and returns `receptor.content`, which is the wrapper element. Callers that expect the removed value should get `cur.content`. Tests should check four things. Two sibling elements get separate candidate paths. A nested attribute value lands in its attribute slot. Positional lookup over a non-element entry returns the named child without throwing. Removal returns the child's content.